HealthFragment, the medications screen, is written against the support library through terse, unclear names: it extends `f`, overrides several methods all called `a`, plus `d` and `w`, and calls `u()`, `m()` and `t.a` callbacks. Nobody can tell at a glance which lifecycle step each override handles, or which loader call starts loading data. The fragment should read in the support library's documented Fragment, LoaderManager and Loader terms, like the screens around it. Its behaviour should stay exactly the same: screen tracking, options menu, loader-driven account data, and the sign-in and add-medication buttons.

Today HealthFragment extends `f`. It overrides `a(Context)` to keep the application context and set up the adapter holder, and `a(Bundle)` to call `d(true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_health`, `w()` to track the "Medications" screen, and `d(Bundle)` to call `loadHealthData(appContext, u())`. The click listeners get the host through `m()`. `loadHealthData` takes a `t`, calls `a(0, null, …)` on it, and passes an anonymous `t.a<AccountBundle>` whose three methods are also all named `a`. They differ only by their parameters, each typed on `android.support.v4.a.c`.

The problem is readability and ease of maintenance. Several overloads share one name, so the only way to tell attach from create, or create from view creation, is the parameter list. `d` means two different things depending on whether it takes a boolean or a Bundle. Any later edit to this screen risks putting code in the wrong lifecycle step.

I map each name to its documented equivalent and leave every body as it is:
- `f` becomes Fragment.
- `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, and `d(true)` becomes `setHasOptionsMenu(true)`.
- The inflater overload becomes `onCreateView`, `w` becomes `onResume`, and `d(Bundle)` becomes `onActivityCreated`.
- `u()` becomes `getLoaderManager()` and `m()` becomes `getActivity()`.
- `t` becomes LoaderManager, `t.a` becomes `LoaderManager.LoaderCallbacks`, and the `c` type becomes Loader from `android.support.v4.content`.
- The loader call becomes `initLoader`, and the callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

I prefer this to adding wrapper methods or a shared base class. Those would leave the unclear names in place underneath and only add another layer. The imports change to match.

The risk is a wrong mapping that still compiles. Every renamed method keeps `@Override`, so a name that matches nothing in Fragment or LoaderCallbacks fails at build time. That does not catch swapping two real lifecycle methods, though, so I check each one against its body. The `d(true)` call sits in create, and the Bundle-taking `d` is the one that starts the loader. The ordering comment also has to stay true: the adapter holder has to exist in `onAttach` before `bindViews` runs in `onCreateView`. The null-or-finishing check on `getActivity()` in the add-medication listeners stays. `healthData` is still stored even when the result is null. Loader id 0 and `RxDataLoader(context)` stay as they are.

The same renaming is needed elsewhere:
- LocationFragment gets the same treatment, keeping its loader id 9.
- MyAccountFragment and OrderHistoryDetailsFragment already use Fragment and LoaderCallbacks names but still call `d`, `a`, `m()` and `u().a`, so those calls need converting.
- RegistrationActivity moves from `c` to AppCompatActivity, and from `g()` to `getSupportLoaderManager().initLoader`.

Other classes probably still use the short names. I still need to search the project for leftover `android.support.v4.a.c`, `t.a` and single-letter lifecycle overrides.

Tests should confirm that nothing observable changes:
- Resuming the fragment tracks "Medications" exactly once.
- The options menu is enabled after create.
- A loader with id 0 is initialised after the activity is created and delivers an AccountBundle to `onLoadFinished`.
- A null result is stored without touching the theme, sign-in or list.
- The sign-in button starts RegistrationActivity with the host activity.
- The add-medication buttons do nothing when the host is null or finishing.

A build alone already catches most bad mappings through `@Override`. The screen-tracking and loader-timing tests cover the mappings that would compile even if wrong.